On the new-record screen the date, time, pause and total-time pickers keep showing whatever values they held the first time they were opened. After I change the start or end, reopening a picker shows old values, which is confusing and easy to save wrongly. Separately, when the duration runs past a day, the end time rebuilt from start plus duration loses the whole days. Picking a total time can also carry leftover parts of the previous duration. Each picker should open with the current values, and the end should reflect the full duration plus pause.

Right now the six click handlers (start date, start time, end date, end time, pause, total time) just call showDialog with their id. Android calls onCreateDialog only the first time an id is shown and reuses that dialog afterwards. The comment in onCreateDialog says the same. The year, month, day, hour and minute read from the calendars there are therefore frozen at the first opening. Any later edit, whether through another picker or through the total time moving the end, never reaches a dialog that was already built.

The simplest fix is to call removeDialog(id) right before each showDialog(id). onCreateDialog then runs at every opening and reads the current calendars. I could instead override onPrepareDialog and push fresh values into the existing DatePickerDialog or TimePickerDialog. That would split the value logic between two places for six ids. Rebuilding keeps onCreateDialog as the single place that decides what a picker shows. The editing activity has the same handlers, so it gets the same treatment, and both onCreateDialog comments need rewording.

The second problem is in addDuration. The end is rebuilt as start (seconds at 0) plus the duration plus the pause. The duration part goes through getMinutesFromTime, which by its name counts only hours and minutes, so a duration of a day or more loses its days. I want getMinutesFromCalendar there, which counts whole days too. It returns a long, so it needs an int cast before Calendar.add. The pause stays on getMinutesFromTime. I still need to check that getMinutesFromCalendar reads a calendar built by getDiferenceDateBetweenDates the same way getTimeParts does, including the one-hour offset that Manager_DateTime compensates for elsewhere.

Counting days exposes a flaw in the total-time listener. It sets HOUR_OF_DAY and MINUTE on the existing durationCalendar. If that calendar came from a difference spanning days, the old days would now be added to the picked total. So the listener should start from a zero duration, getDiferenceDateBetweenDates(startCalendar, startCalendar), before applying the picked hour and minute. That keeps it consistent with how durations are built elsewhere. The time picker caps a picked total at 23:59, so a total set this way never has days. A multi-day total only arises from choosing the start and end dates directly.

A test should open a picker, change the value from another picker, reopen it, and expect the new value. It should also check that start 09:00, duration 02:30 and pause 00:45 still give end 12:15 and 150 minutes. A duration longer than 24 hours should move the end across days without losing them. Finally, picking a total time after a multi-day duration should give end equal to start plus the picked total plus the pause.